Registration fails silently in some cases, and one screen can crash. If the server's reply has a code other than 1 or 2, or cannot be parsed, the user sees nothing. A third-party login reply without user info can crash. The countdown timer keeps running after the screen closes. Every failure should give the user feedback, and leaving the screen should not leave the timer behind.

The registration response handler calls finish() on one branch, which probably means success. Any other reply is parsed as JSON, and only codes 1 and 2 show "验证码错误,请重新输入!". Any other code does nothing, and so does a JSONException, which is only printed. The user is left with no idea what happened. I'll give both of those paths the toast "注册失败,请稍后重试!" and keep the code-error message for 1 and 2. In the third-party login callback, the code calls loginData.getUserInfo().getUid() directly. I'll check getUserInfo() for null so that case ends in the existing "与服务器对接失败,请重试!" toast. I haven't confirmed that an NPE there would be caught, so the null check is the clear fix. Guarding the whole chain with a catch-all would be the other option, but it would hide real bugs.

mCountDownTimer is never cancelled, so its onTick/onFinish callbacks can keep updating views after the activity is gone. The fix is to override onDestroy, call super, then cancel the timer. The authentication activity has the same timer pattern and the same silent failure, so it needs the same treatment. Tests should cover: a code-3 response and a non-JSON body each give the failure toast, a login reply with null userInfo gives the failure toast, and the timer is cancelled on destroy.